After the first battle in the golden city and its follow-up cartoon 20, the game drops the player back to the title screen and opens the load page. The story is not over at that point, so this effectively ends the playthrough. Instead, the party should retreat to its starting spot in the village (map 1) and play should carry on, so the later golden-city cartoons (51, 52) and the ending can still be reached. The tests should cover this retreat, and also the full late-game route from the sea temple through to the ending.

Today the state-9 branch of `changeState` in `GameCanvas` treats cartoon end action 6 as the end of the story. It switches to state 3 and sets `ResourceLoader.menuPage` to `menuPhase`, so the title's load page opens. The `FightTest` case for the golden city encodes exactly that. After cartoon 20 it waits for `topState == 3` and asserts `menuPage == 2`. The only place this end action fires in that test is after the golden city's first battle. Sending the player to the title there throws the run away just before the steps that lead to cartoons 51, 52 and the ending.

The fix is to make state 9 a retreat rather than an exit. I put the leader back at a fixed village position (x 234, y 130), set its facing offset and state, and resync the followers through `Player2.syncFrames`. Then I set the map to 1, go to top state 4, and set game state 0 so the field is live again. I considered simply changing the target state and keeping the rest as it is. That would leave the hero standing at golden-city coordinates on whatever map is loaded. Placing the party explicitly avoids that. Resyncing the followers matters too, or they would trail from the old position. Returning early, as the branch already does, keeps `topState` from being overwritten afterwards.

On the test side, `FightTest` renames the golden-city case to describe the retreat. After cartoon 20 it checks that game state 0 is reached, that `getMapId` is 1, and that the leader's x is 234. Those three together pin down that the game continues in the village and does not land on some menu. The existing steps before that stay as they are: the walk to map 32, cartoon 19, the fight with `lookupB` 13 and a single enemy, and the reward tip.

The longer route also needs proving, so a cartoon test should cover it. It restores a late save: steps 0–16 done, step 17 running, cartoons 19 and 20 already played, three heroes, party in the sea temple on map 29. From there it walks through cartoon 48's battle, cartoon 49, the scene change to map 30 with cartoon 50, and step 18's dialog. It then goes north through cartoon 51's battle and cartoon 52 to end action 5, the ending. That test needs the same fight helpers `FightTest` has privately. So I move the wait-for-battle and attack-until-over logic into `Emulator` as shared methods, and both tests call them.

Moving the attack loop is also the moment to fix it. It currently waits only for `menuHero == 0`, meaning the first hero's menu, and then presses fire twice. With three fighters, other heroes' menus open as well. Waiting only on hero 0 probably makes the loop slow or lets it hit its 20 s limit. It should react to any open menu (`menuHero >= 0`). A blind second press is also risky, because another hero's attack may already have ended the battle. So it presses fire once, and presses again only if the battle screen is still up and a menu is still open.

Edge cases: the losing test still uses the loop and relies on the loop's exit when `topState` leaves 5. The new wait-for-battle helper keeps its 5 s limit and its "nothing loading" condition. Something still needs a look: whether any other cartoon uses end action 6 in a context where a village retreat would be wrong.